In the playlist list item binding, the local variable that holds the formatted song-count text is named titleTextWithTotal2. The name suggests title text and carries an unclear numeric suffix, which misleads anyone reading or maintaining the binding. It should be renamed to say plainly that it is the value shown in countText. Behaviour must not change.

When the dirty flags match 0x3L, executeBindings reads the playlist's num, thumbnail and title. It formats R.string.playlist_user_song_num with the count, using 0 for a null playlist, and stores the result in titleTextWithTotal2. In the second block, which uses the same flag check, that value goes to countText through TextViewBindingAdapter.setText, and playlistTitle goes to titleText. The variable never touches the title. Its name points the reader at the wrong view, and the trailing "2" means nothing I can explain. The code around it already shows the intended meaning through the countText view and the nearby comment about the count argument, so a name tied to that view, countTextValue, fits the existing playlistNum and playlistTitle style.

This is a local rename only. I change the declaration, the assignment and the one use in setText. Nothing outside the method refers to a local, so nothing else needs to change. The flag checks, the format call, the null handling and the image loading stay as they are. A test only needs to confirm that countText still shows the formatted count, including 0 for a null playlist, and that titleText still shows the title.